The QR code screen stores its view binding in a field called `binding16`. The numeric suffix means nothing and makes the activity harder to read and search. This is part of a cleanup that gives binding fields plain, consistent names across activities. Behaviour stays exactly the same.

QrCodeActivity keeps its inflated ActivityQrCodeBinding in a private field named `binding16`. onCreate assigns it by casting the result of `inflateContent(R.layout.activity_qr_code)`. The Handler then uses it: once the QR image URL arrives in `msg.obj`, it calls Glide to load that URL into `binding16.qrCode`. The "16" carries no meaning and is unclear in origin. Since the field is private to this activity, renaming it to `binding` only touches the declaration, the assignment in onCreate, and the reference in the Handler.

I'm renaming rather than switching to a local variable or some other binding approach. The Handler is an inner class and needs access to the field, so a field it stays. Nothing outside the class can see a private field, but the other activities being cleaned up at the same time still need their own checks. No test needs to assert anything new. The build compiling, and the QR image still loading into `qrCode`, are enough to confirm it.